The screens call showEmptyView with bare 0 and 1 to hide the empty-state view or show the "no data" state. A reader can only learn what those numbers mean from scattered comments or by opening the empty-layout class. I want every call site, CircleSearchActivity's history and result lists included, to say which state it asks for by name. Behaviour must stay exactly as it is now.

In CircleSearchActivity, the history branch passes 0 when there is history and 1 when there is none. In the no-history case it also removes the footer, so clear-all is not offered. The results branch always hides the history list and its title. It passes 0 with lvSearch when results exist and 1 otherwise. Other classes make the same calls, some with a view argument and some without, and a few carry comments such as "0 hides the empty view and 1 shows it" just to explain the numbers. I am replacing the literals with the named constants EmptyLayout.TYPE_HIDE and TYPE_NO_DATA, importing EmptyLayout where needed. Adding a separate method per state would also work, but it would change the base-class API that many screens share, and renaming the arguments is the smaller step.

The main thing to check is that TYPE_HIDE really equals 0 and TYPE_NO_DATA really equals 1 in EmptyLayout, so nothing changes at runtime. I also need to confirm that every base class with a showEmptyView overload accepts those constants. Any screen not converted in this pass will still compile and behave the same. A test only needs to pin down that empty and non-empty lists in the history and results modes show and hide the empty view exactly as they do today.